In the company job editor, the 工作地点 text reads the region twice. Picking a place from the list shows something like "济南市历下区济南市历下区经十路10000号" instead of "济南市历下区经十路10000号". The popup entries have the same fault. Opening an existing job through 编辑职位 should show its place once as well, for example "青岛市黄岛区长江中路188号". When the job is published, the saved address should hold only the street part ("长江中路188号"), not the region again. Companies see the duplicated text in the popup and in the form, which looks broken.

The job editor tests pick workplaces by their popup label, and those labels today carry the region twice: "◎济南市历下区济南市历下区经十路10000号", "◎济南市市中区济南市市中区经四路100号", and "◎济南市历城区济南市历城区山大路20号". The workplace text view shows the doubled form too. The tests have been asserting that doubled text. So whatever builds the label probably joins a region string with an address string that already starts with the region. It is either the place list adapter or the editor code that fills new_cp_job_add_workplace_tv.

The cause is most likely in how the place records are stored or displayed. Either the stored address already has the city and district in front, and the display adds the region again, or the display joins two fields that overlap. I still need to check which field the editor sends as Address on publish. I want that value to be the street alone, so the displayed text is simply region plus street. The seeded job 4006 for company 3002 is a good probe. Its place should read "青岛市黄岛区长江中路188号", and after publish its address column in the jobs table should be "长江中路188号".

One option is to trim the duplicated prefix at display time, dropping the region when the address already starts with it. I'd rather fix the source: build the label from region plus street in one place, and send only the street as Address. Stripping a prefix is fragile if a street name happens to begin with text that looks like a district. It also hides bad data instead of correcting it. Still, I need to see how existing stored jobs look. If some rows hold a full address, the edit path that loads them has to cope, or seeded data has to be normalised.

Edge cases: a place whose region is empty should show just the street, with no stray "◎" spacing issue. The 兼职 editor uses a different layout, with new_cp_job_add_or_edit_place_ll, and it must get the same fix, since the test picks "◎济南市市中区济南市市中区经四路100号" there. Re-picking the same place in 编辑职位 must not append the region again. This is the round-trip where a job loaded with a full address gets saved and redisplayed.

Beyond the display code, the place-list popup items, the edit-load path, and the publish request's Address parameter all need to agree. Seed data in the test store may need its address fields checked so they hold the street only. The existing tests' popup labels and text assertions change to the single-region forms.

A new test should cover both paths. In the first, log in as 3002 and open 编辑职位 on 机械设计工程师. Assert the workplace text reads once. Re-pick the same place from the popup, publish, and check the stored address is the bare street. In the second, open a fresh editor from cp_jobs_ll3 and wait for the deadline text to fill so the form is ready. Pick "◎青岛市市南区香港中路50号" and assert the workplace text shows it with the region once.